Several Robolectric tests each carry their own copy of the same sign-in steps. They open the login screen, type 张小明 / 123456, press the login button and wait for the page to finish. ChattingTest has a private login() for this, PushTest inlines it, and ArticlePageTest, ClipPagesTest and ShopPageTest each do it their own way. The shared test base already has a login(name, password), but it returns nothing, so tests that need the finished login page to start screens from cannot use it. Signing in should be done one way across the suite, so a change to the login screen is fixed in one place.

In ChattingTest, a private static login() builds UserLoginActivity with Robolectric, fills the username and password fields, clicks btn_login, waits until the page is finishing, and returns the page. Both tests use that page as the Context to start UserInfoActivityFactory or ChattingTaskListActivity, and then read the next started activity from its shadow. AppTestSupport.login(name, password) runs the same steps but returns void, which is why ChattingTest kept its own copy instead of calling it.

The fix is to have the base login return the finished page. The method already builds it, so returning it costs nothing and leaves void-style callers such as PushTest unaffected. Once that is done, ChattingTest can drop its helper and call login("张小明", "123456") directly. It no longer needs the UserLoginActivity and Robolectric imports. TextView and R are still used in the rest of the class, probably, so I'll check the imports rather than strip them blindly. Other tests work from a login page that the screen itself started, then hand the result back to that screen, and each does this in its own way. That flow fits a loginFrom variant in the base, with both variants built on one private builder that takes the intent.

Existing behaviour should stay the same. The chat tests should still open the user page and the group chat from the returned login activity, and the shadow's getNextStartedActivity should still see the started screen. It matters that the returned page is the very activity that started it, not a fresh one. Running ChattingTest and the other migrated tests unchanged is the check that matters.